Screens that show a loading/empty/error overlay pass bare integers to loadDataLayout.setStatus, such as 10, 11, 13 and 14. A reader can't tell which state each number means without opening the layout class. It's also easy to pass the wrong value. I want these calls to name the state they mean (loading, success, error, no network) across the project, with no change in behaviour.

Here, getMyJoinData sets status 10 before the request, and only when showLoadDataLayout is true. It sets 11 at the start of the success handler. It sets 13 when parsing throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener error callback. The same four literals recur in the other activities and fragments that use this overlay. Each number only makes sense if you already know LoadDataLayout's internals. The fix is to reference the named constants LoadDataLayout already exposes: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm each one maps to the literal it replaces. I'd rather do this than add a local enum or wrapper methods. Named constants keep the int-based setStatus API and can be swapped in one for one.

The mapping has to stay exact. 13 becomes ERROR on both the catch path and onRequestFail, and 14 becomes NO_NETWORK only in onError. Nothing else changes here. The showLoadDataLayout guard stays, and so do the Utils.onLoad calls. Some sibling files follow ERROR with setErrorText(describe), and I leave that as it is. There's no behaviour to test beyond this. A quick check that each constant equals its old literal, plus a grep for remaining numeric setStatus calls in other files, pins it down.